The binding class for the button list item is hard to read and maintain. Its local variables and its change handler have long or misleading names. One variable says it holds a "title" but actually holds the model's content. The handler for slot 1 is named as if it watched an "enabled" flag, but it watches the view model's reminder-editing flag. The visibility values are bare 0 and 8, with only a comment explaining them. The class should read clearly and match the sibling action item binding, which is getting the same cleanup. Runtime behaviour must not change.

Today the button item binding watches two things. Slot 0 holds the AlarmViewModel. Slot 1 holds its isReminderEditing ObservableBoolean. The bind pass runs when any of the bits in 0xb are dirty. It reads the flag from the view model, re-registers slot 1 with whatever it found (null included), and reads the boolean. It then picks 0 or 8 for the action button's visibility. Separately, under 0xc, it pulls model.getContent() into a String for the title text. The logic is fine, but the names get in the way. The handler for slot 1 is called onChangeEnabled, and its parameter is Enabled. Nothing in this class has to do with an enabled state, so a reader looking for the reminder-editing listener won't find it by name.

The locals are worse. They carry a long androidxDatabinding prefix and repeat the whole expression path, so they sprawl across the line. The one for the title is called ...ItemModelTitle, yet it is filled from getContent(). That mismatch invites someone to "fix" it into getTitle() and break the title text. I want each name to describe what the value actually is. So I will use viewModel for the captured item view model and viewModelIsReminderEditing for the observable. The unwrapped boolean becomes viewModelIsReminderEditingGet, the visibility int becomes viewModelIsReminderEditingViewVISIBLEViewGONE, and the string becomes modelContent. The handler becomes onChangeViewModelIsReminderEditing. The action item binding is getting the same treatment, with onChangeViewModelIsSelectMode and viewModelIsSelectModeGet, so the two files will follow one naming pattern.

For the visibility values I'll use View.VISIBLE and View.GONE instead of 0 and 8. The comment that translated the numbers then has no job, so it goes. The values are identical, so the button's behaviour does not move. I considered keeping the literals and only renaming, but the constants make the comment redundant and can't drift out of sync with it. I still need to check that android.view.View is imported in this file. If it isn't, the constant references won't compile.

I am deliberately not touching the dirty-flag arithmetic: the 0xb, 0xc and 0x8 checks, the 0x2 set in the slot-1 handler, and the 0x20 branch. The switch in onFieldChange still routes slot 1 to the renamed handler with the same cast to ObservableBoolean, so only the name in that case changes. The click listener assignment under 0x8 and the TextViewBindingAdapter.setText call keep their conditions. They just reference the new local names.

The edge cases are the ones the existing comments describe, and they should keep holding. With a null view model, the observable stays null and updateRegistration(1, null) clears slot 1. That way a flag from an earlier view model stops triggering rebinds, the boolean stays false, and the button is GONE. With a null item model, modelContent stays null and the title is set to null. Because this is purely a rename plus a constant swap, each of these paths should follow exactly the same branches as before.

A test should pin the observable behaviour so the rename can't have shifted anything. The button should be VISIBLE when isReminderEditing is true and GONE when it is false or when the view model is null. Flipping the flag after binding should update visibility on the next bind. After swapping in a new view model, toggling the old one's flag should no longer change the button. The title text should equal the model's content, not its title, and be empty when the model is null.